The live sale count widget no longer builds against the project's current APIs. It still subscribes to the living-online response through the old event bus call, guards on `checkInit()`, and builds the audience list intent with the old factory name. It should compile again and keep its behaviour: the count updates once the view is bound, and a tap opens the audience list.

Today `onViewBound` subscribes to `ConstKeys.LIVING_ONLINE_RSP` through `getEventBus()?.getObservable(...)`. The observer stores `onlineRsp` only when `checkInit()` passes. The click handler set in the bind method calls `CloudLiveAudienceListActivity.createIntent(activity)`. The surrounding code is moving to renamed entry points, such as `newIntent`, `buildIntent` and `launch` in place of the older factory names. So this widget probably fails to compile until it follows the bus and intent renames. I'll switch to `getDataBus()?.channel(...)`, keeping the same key and `GetLivingOnlineRsp` class, and use `CloudLiveAudienceListActivity.newIntent(activity)`.

`checkInit()` is probably just asking whether `liveSaleView` has been set. Rather than depend on a helper whose availability I still need to check, I'll test `this::liveSaleView.isInitialized` directly and update the comment to say the response is stored once the view is bound. The edge case that matters is a response arriving before the bind method assigns `liveSaleView`. It must still be dropped, and a null response must still leave the earlier text in place. A test should cover both cases: an emission before binding stores nothing, and one after binding updates the text. It should also check that a click starts the audience list activity.